In the sticker selection screen, refreshing the sticker template list and toggling the free‑drawing glasses icon can be called from a thread that isn't the UI thread. That can crash or leave the views stale. Both updates should reliably reach the screen, whatever thread asks for them.

Right now the activity calls adapter.notifyDataSetChanged() on the sticker template list straight away, as long as mStickerTemplateListView has an adapter. It also calls setVisibility on mArFreeDrawingGlassesIcon inside changeFreeDrawingGlassesIconVisibility. Those calls probably come in from presenter or background callbacks, for example after templates load or when AR state changes. They can also arrive while the RecyclerView is laying out or scrolling, and notifying the adapter at that point is not allowed. The fix I'm choosing is to post each update as a Runnable on the view itself. That puts the work on the main looper after the current layout pass. I'm not adding a thread check or calling the Activity's runOnUiThread, because the view is already available and post covers both problems. The adapter and visible must be effectively final for the Runnable to capture them.

There's a tradeoff. The updates now happen later, so callers no longer see the change right after the call returns. Tests have to idle the main looper before they assert on adapter state or on the icon's visibility. The Robolectric test file that changes alongside this uses a paused looper, which fits that. A test should check that the icon ends up VISIBLE or GONE and the list refreshes once the looper runs, including when the calls come from a background thread.